When a zombie winds up a light swing, nothing on screen tells the player. The model the client draws keeps an ordinary vanilla zombie arm pose for the whole windup, so the attack can't be read or dodged. During the windup phase the drawn zombie should visibly raise its right arm well past any vanilla pose, and a test should check that.

The combat test already checks the server side. After the zombie is provoked it enters CombatPose.WINDUP, the swing_light sound fires on the 5th tick, and the hit lands two ticks later. Nothing checks what the client draws, and the drawn arm apparently never leaves the vanilla range. So the client model needs to read the mob's combat phase and pose the right arm from it. That work belongs in the rendering code, which probably needs a model or renderer hook. I still need to check how the packed pose reaches the client entity.

To test it, I'll sample the client while the windup loop runs. I look up the client-side entity by id, get its LivingEntityRenderer, cast the model to HumanoidModel and read the right arm's x rotation. That model object is shared by every mob of that renderer, so the value is only "as last drawn". That is why I keep the minimum across the windup ticks instead of trusting any single tick. The minimum starts at 0, so a model that never moves fails. A threshold of -2.2 radians sits past any vanilla zombie pose. The existing asserts stay as they are: windup is 4, health is unchanged before the release, and the strike lands two ticks after it.